The live-room code refers to its host object by two different types. Message helpers, fragments, holders and presenters still take a FragmentHost, while the rest of the app is meant to pass a BaseDialogView around. Every call site has to reconcile the two, and the mismatch gets in the way of dropping the old type. I want every static helper in LiveMessageSender, and the classes that call it, to accept a BaseDialogView as the host. Nothing about what they send to the server or post to the local chat list should change.

LiveMessageSender is a set of public static helpers that all take a host as a parameter typed FragmentHost. Some are purely local. sendCakeTakeResult, sendUserResponse, sendTextMessage and sendEmptyBroadcast only build a ChatMessage and post it through the host. Others, such as sendUserBroadcast, sendMultiLangQuery and sendUserPopUp, first call ConnectionManager.getInstance().send and then post the same proto locally. In every case the host is used for a small set of things. It is sent host.sendMessage(host.obtainMessage(1017, msg)). In sendTextAndBroadcast, host.getBaseActivity() is passed on as the Context for sendTextToAll.

The need is about types, not behaviour. The host abstraction is becoming BaseDialogView across the live-room code. Fragments like LiveTabFragment, SearchPage and CheckinPage, holders like LiveNoticeHolder and ChatExpressionHolder, and presenters like ChatRoomPresenter and WithdrawPresenter all move to it together. Once their fields and constructor parameters hold a BaseDialogView, they can no longer hand that value to a method that expects FragmentHost. The fix has to be made here as well. Otherwise this class becomes the place where the old type leaks back in.

I could keep the FragmentHost signatures and add BaseDialogView overloads beside them. That would double the surface of an already long class. It also risks ambiguous calls wherever a caller passes an object that satisfies both types, and it keeps the old name alive. Casting at each call site is worse, because it hides the mismatch instead of removing it. So I am changing the parameter type on every public method in place. That covers sendCakeTakeResult, sendUserPopUp, sendUserResponse, sendRedpack, sendSystemBroadcast, sendRedpackNotice, sendUserBroadcast and send1v1Message. It also covers sendTextMessage, sendTextAndBroadcast, sendTextToAll, sendMultiLang, sendMultiLangQuery, sendRequest, sendRequestMessage and sendEmptyBroadcast. The bodies stay as they are.

The one thing I have to confirm is that BaseDialogView offers every member these bodies touch: sendMessage, obtainMessage with a what and an object, and getBaseActivity. Elsewhere, code in LiveShowDc reaches host.activity and host.showHint through the new type, and WithdrawPresenter reaches view.context. That suggests those members carried over, but the exact members used here still need a look. Internal chaining also has to line up. sendTextMessage calls sendRequest, which calls sendRequestMessage, and sendTextAndBroadcast calls sendTextToAll. Every link needs the same parameter type, or compilation breaks partway down a chain. The final keyword on the parameters in sendTextAndBroadcast and sendTextToAll should stay, since it may be there for closures.

Beyond this class, every caller has to pass a BaseDialogView. Most callers are the fragments, holders and presenters converted alongside, including the Kotlin classes whose import changes from unnamed.FragmentHost to unnamed.BaseDialogView. Any remaining caller that still holds a FragmentHost, or that does an instanceof check or cast against it, needs finding with a project-wide search before I can drop the old type.

For tests, the main check is that the project compiles with no FragmentHost references left in these signatures. Beyond that, a fake BaseDialogView that records obtainMessage and sendMessage calls can pin down the behaviour. sendTextMessage should post what 1017 with a message whose visible flag is false. sendUserResponse should post a UserResponse whose UserInfo is empty. sendRedpack should post nothing when giftRequest.getResponse() is null. sendMultiLang should return without posting when the map is null. sendTextAndBroadcast should use the host's getBaseActivity() as the context. These checks show the type change left the local posting untouched.